In the sprite spawning and script-running code, the local variables that save `GameData.cursorId` and `GameData.cursorGroup` before those globals are borrowed are called `savedLevel` and `savedState`. Neither name says what is being saved. A reader has to trace each one back to its assignment to learn that it holds the cursor id or the cursor group, and a "level" name invites the wrong guess when the save-and-restore pattern is checked. The locals should be named after the fields they hold, consistently in every method that uses the pattern. Behaviour must stay exactly the same.

Four methods in `SceneLoader` use the same pattern: `spawnSprite`, `spawnSimpleSprite`, `runSpriteScripts` and the private `spawnSpriteById`. Each copies `GameData.cursorId` into a local called `savedLevel`. The spawn methods then set the global to -1, switch on `kind`, read the new id back from `GameData.cursorId`, and put the saved value back before a normal return. `runSpriteScripts` also saves `GameData.cursorGroup` into a local called `savedState`, next to `savedSelfId`. It restores all three at the end.

The trouble is the names. `savedSelfId` is named after its field, but its neighbours are not. Nothing in these methods deals with levels, and "state" could mean anything. When I check whether each global is put back correctly, I need the local's name to match the field it shadows.

I'll rename `savedLevel` to `savedCursorId` and `savedState` to `savedCursorGroup`. I considered wrapping the save and restore in a small helper or a try/finally, since the code clearly repeats itself. I'm not doing that here. A try/finally would change when `cursorId` is restored, for example on the `default` paths and on exceptions. That would alter behaviour the existing comments describe, and a rename should be free of behaviour changes. Any change to that control flow is its own decision.

The edits stay inside each method: the declaration plus the matching restore line, and in `runSpriteScripts` both pairs. Every use is a local, so no other file can refer to these names. I still need to check that no leftover use of `savedLevel` or `savedState` remains, because a missed one in this file would fail to compile rather than misbehave quietly. The comments already talk about "cursorId" and the "save, -1 and restore pattern", so they need no edits.

A test should confirm nothing changed. Spawning a known kind should return the new id and leave `GameData.cursorId` as it was before the call. `runSpriteScripts` should leave `selfId`, `cursorId` and `cursorGroup` as they were on entry.